The level-select grid menu reads save fields that the settings class does not have, so it does not build. It should unlock every level up to the highest one the player has reached. Each cell's frame should reflect that level's saved best score.

GridMenu marks a cell visited when its grid value is at most Config.unlockedCount. countRows starts from that same count. cellSpriteOffset indexes Config.itemFrameOffsets by the cell's grid value. Config has neither field. It keeps progress as a counter plus a 27-entry array, which load in applyEntry case 1 and save in prepareEntry. That counter and array are being renamed to highestLevel and bestScores, along with the other Config fields that StageScene, Player and ResultPanel now use. So I point GridMenu at highestLevel and bestScores rather than adding duplicate fields that would never be loaded or saved.

The unlock test must stay "less than or equal to", so the level equal to highestLevel remains selectable. Grid values probably need to stay below 27 to index bestScores, which is worth checking. A test should set highestLevel and a few bestScores entries, then confirm which cells are visited, the computed maxRow, and that each cell's frame offset equals its stored best score.